The locked publication reader screen no longer builds. It still points at the old network service class and the old publication model. Both now live under the app packages with new names: an API client and a book session model. The nested builders in the reader models have also been unified under a single name, and the session builder's fields are now called pageUrl and thumbUrl. On top of that, the screen uses an issue id it never declares. I want the screen to compile against the current classes without changing how it loads, pages, bookmarks, logs events or cancels requests.

Today the activity imports `api.ApiService` and `reader.Publication`. The `publication` field, all the local copies in `setupPager`, the page-change callback, the bookmark handler, `fetchIssue` and `fetchEvents` use `Publication` and `Publication.Builder`. The network calls all follow the same lazy pattern. They check `ApiService.instance`, create it if it is null, and then call `participateLottery`, `addBookmark`, `removeBookmark`, `sendEvent`, `getIssue` or `getEvents`. `onDestroy` calls `ApiService.cancelAll("LockedPublicationActivity")`. Many methods also read `issueId`, but the class only declares the static `currentIssueId`. So that bare name probably does not resolve at all.

The reason for the failure is that the model and service classes have moved. The session model is now `BookSession` in `app.reader`. Its nested builder is plain `Builder`, and it exposes `pageUrl` and `thumbUrl` instead of `name` and `url`. `Chapter` and `Cookie` follow the same convention. This activity already assigns `builder.pageUrl` and `builder.thumbUrl` and reads `builder.cookies`, so once the type is `BookSession.Builder` those assignments line up with the renamed fields. The network layer is now `ApiClient` in `app.api`, and its tag-based cancel is called `cancel`.

I will retarget the references instead of adding a compatibility alias or a thin `Publication` subclass. An alias would leave two names for the same model, and `FenneRiaAdapter` and anything else that takes the session would have to choose one. I'll swap the import and every declared type to `BookSession`. Each `ApiService` use becomes `ApiClient`, keeping the same null check and lazy creation so the behaviour stays the same. I'll also add an instance field `public int issueId` next to `currentIssueId`, so the existing reads compile. I still need to check where `onCreate` assigns the id, and make sure it sets this field as well as the static mirror. Otherwise every request would go out with 0.

There are some edge cases to keep in mind. `ApiClient.cancel` has to cancel by tag the same way `cancelAll` did. I should confirm that in the client, because the comment in `onDestroy` depends on it. Requests tagged "LockedPublicationActivity" are cancelled, and bookmark calls tagged "PagesFragment" are not. The `BookSession(cookies, chapters)` constructor needs to accept the same argument order that `Publication` took. In `fetchIssue`, chapter parsing probably goes through `Chapter.Builder`, and its method is now called `parse` rather than `readJson`. Cookie construction probably uses `Cookie.Builder`. I need to check the parts of this file that build chapters and cookies and update them the same way.

Other code will need the same treatment. `FenneRiaAdapter` is constructed with the session, so its parameter type probably has to be `BookSession` too. Fragments or tasks that read `activity.publication` also need a look. The JSON listener and request types such as `getAsJSONObject` and `f(...)` are assumed to be what `ApiClient` returns. That also needs checking.

The first test is that the module compiles. After that, a test should pin down a few behaviours. `fetchIssue` should build a `BookSession` whose `chapters` and `cookies` come from the response. The offline path should build one from the parsed config directory, with `pageUrl` prefixed by "file://". Bookmark add and remove should send the real `issueId` and position. `onDestroy` should cancel only the requests tagged "LockedPublicationActivity".